The coupon view model builds its dialogs and logs its analytics event in a form that no longer matches how the rest of the app does these things. The analytics call still passes the event name before the bundle, and the dialogs still use the older parameter names. I want the coupon screen's dialogs expressed in the yes/no vocabulary, with a confirm-style dialog, and the analytics event logged in the bundle-then-name order. Behaviour must not change: same titles, messages, buttons, event label and action, and the same coupon-applied signal.

Right now CouponVM logs the coupon event by calling `FirebaseAnalyticsHolder.getInstance().logEvent(eventName, bundleOf(...))`. It shows `DialogContent.Info` with `buttonText`/`onClick` on success. On an `ApplixusThrowable.CouponError` it shows `DialogContent.Choose` with `positiveButtonText`, `negativeButtonText`, `onClick` and `onCancelClick`. OrderVM is moving to passing the bundle first and the event name second, so the analytics call here probably has to follow the same order. The bundle's "label" of "Kuponlarım" and its "action" of the coupon code, or an empty string, stay as they are.

For the dialogs I am not changing `DialogContent` itself. I add two private extensions on `DialogContent.Companion` at the bottom of the file. `Info` takes `buttonYesText` and `function`, and `Confirm` takes `buttonYesText`, `buttonNoText`, `yesFunc` and `noFunc`. Each forwards to the existing `Info` and `Choose`. This keeps the mapping local instead of renaming parameters in a shared class. One thing to watch is overload resolution. A member constructor `Info` wins whenever it applies, but the named `buttonYesText`/`function` arguments make the constructor inapplicable, so the extension is chosen. This relies on `DialogContent` having a companion object, which still needs a look. `Confirm` forwards to `Choose` positionally, so I must confirm that `Choose`'s parameter order is cancelable flag, title, message, positive text, negative text, positive action, negative action. Otherwise the yes and no handlers would silently swap. The lambdas default to no-ops, which matches what the call sites need.

A test should check the following. A successful apply shows an info dialog titled "Başarılı", and confirming it sets `_couponApplied` to true. A `CouponError` shows a "Uyarı" dialog with "Evet"/"Hayır". "Evet" calls `resetApplyCoupon` with the code, or an empty string when it is null, and "Hayır" sets `_couponApplied` to true. Other failures only show the error dialog. The analytics event is logged under `eventName` with the expected label and action.